The live-room game tests each carry their own copy of the same scaffolding. LiveGameTest, LiveCardGameTest and GameHistoryTest all repeat it: the owner's raw sockets, the owner starting a game, other players sitting down, the viewer opening the room from the main tabs, the teardown that stops rooms and closes sockets, a touch-tap helper, and the loop that waits for the result dialog. The copies have started to differ slightly. Fixing one means fixing all of them. Writing a new game test means copying the whole block again. The tests should share one setup and teardown, and each test should keep only the steps specific to its game.

At present LiveGameTest holds its own lists of OkHttp WebSockets, live rooms and ActivityControllers, plus a started() helper that records each controller so @After can pause, stop and destroy it. It has enter() to open another user's socket and send "enterr", and ownerStartsGame(), which precreates and creates the room over HTTP and sends "entergame" with the bet limits. It also has otherPlayerSits(), openGameRoom(), which logs the viewer in, credits coins, starts MainTabPageActivity and waits for the game fragment, and a tap() that dispatches ACTION_DOWN and ACTION_UP MotionEvents. LiveCardGameTest carries the same code almost line for line, and GameHistoryTest has its own version with owner, roomId and main as fields.

The cause is that every test class grew its own scaffolding, with nothing shared between them. I'll move it into a package-private final class GameRooms in the fragment test package. It will have instance state, meaning the sockets, liveRooms and activities collections, and close() will do exactly what each @After does today. That means destroying the activities, closing sockets with code 1000, calling room/stop for every live room, releasing DataClient's socket, waiting until it is disconnected, and logging out. Each test class then keeps one `rooms` field and calls rooms.close() from logOut(). I'm keeping it as an instance object held by composition, not a base test class. The tests already differ in runner config (GameHistoryTest has a @Config qualifier), and a field keeps the per-test state clearly scoped, with a fresh instance for every test method.

Inside the dice, blackjack and roulette tests, the same sequence repeats: wait for a seat to gain a click listener, click it, wait for the own seat in game_content to become visible, then press its bet_button. That becomes a static sitAndOpenBets(game, seat). The caller passes the seat view, because blackjack picks the second-to-last child (its layout is bottom first), while the others pick child 1. A static game(live) returns the game fragment's view. A static untilResultShows() replaces the blackjack loop, which idles the main looper 50 ms at a time, sleeps, and stops once a GameResultCenterDialog is the latest dialog. I'm keeping the loop's 300-iteration cap so the timing does not change. tap() moves over as a static too.

One test, ownerStartsADiceGameFromTheLivePlugins, opens its anchor room through LiveBroadcastTest rather than openGameRoom, and registers the controller and room itself. For that reason activities and liveRooms stay package-visible, so it can add to rooms.activities and rooms.liveRooms and still get the same teardown. GameHistoryTest needs the main tabs the viewer started from, so GameRooms keeps the last MainTabPageActivity as a field `main`.

The slot-machine test keeps its own seat handling for now. It looks up the slot view and waits for the bet dialog to show, and that does not fit sitAndOpenBets cleanly, so only its calls to ownerStartsGame, openGameRoom, otherPlayerSits and tap switch over. The ordering in close() matters. Activities must go before sockets and room stops, and the wait on DataClient.isConnected must still happen before logout, because the socket closes on a background task. Otherwise the next test can inherit a live connection.

Nothing in app code changes, so the tests themselves are the check. Every existing dice, blackjack, roulette, slot, card-game and history test should still pass with the same assertions on game coins and result text. Running the classes back to back should show that teardown still leaves no socket connected and no room live between tests. With the imports trimmed, each test file should hold only its own game's steps.